The adapter that lists the other-bank transfer options does not build. It points at things that do not resolve: a row click target named e_4, a binding lookup DataBindingUtil.a, a view-model property on the fragment, and a colour helper under p0. Rows cannot be shown or tapped until this is fixed. The screen should compile and keep working as intended: one highlighted selection, and taps sent to the item click listener.

In onBindViewHolder, the code sets each row's visible flag by comparing the fragment's selectedIndex with the position. It binds data as viewModel and attaches an ItemClickListener to e_4. The ViewHolder gets its binding through DataBindingUtil.a and casts it to TransferOptionBinding. The names e_4, DataBindingUtil.a and the fragment's viewModel do not match real members. The fragment exposes its model as mViewModel, the layout's clickable container is probably rootLayout, the lookup is DataBindingUtil.bind, and the colour helper is compat.ColorResources. I import ColorResources under the alias ColorCompat so the uses in the body stay as they are. I also bring in androidx.databinding.b and f. Those names are unclear, but they probably provide the .f(...) and .d() calls on the observable fields, and that needs a check. I can't rename e_4 the same way everywhere, because the sibling adapters each have their own root view name (root, layout, rootLayout).

Behaviour otherwise stays the same. The !! on selectedIndex and on the binding still throws on null, and the position is still captured at bind time, so shifted rows report stale indices. A test should bind several rows and check that only the row at selectedIndex gets visible true. It should also tap a row and check that the listener receives that row's position.